The argument-checking helpers in the compiled Property action classes store the converted Double value in a local variable called `bogus` in some classes and `change` in others. The name is misleading for a legitimately converted value. The locals should get a neutral, descriptive name so readers don't suspect a bug.

In this helper, when the expected type is Integer or Float and the argument arrives as a Double, the code converts it. It uses intValue, which truncates toward zero as the existing comment notes, or floatValue. It holds the result in a final local named `bogus`, then boxes it into the result. Every other argument falls through to the cast inside the try. Nothing is wrong with the behaviour. The name `bogus` just suggests the value is a placeholder or an error, which it is not. Sibling classes use `change` for the same thing, which is also unclear.

I'm renaming the local to `value` in both branches. I'm doing it here and in the sibling helpers, so the identical pattern reads the same across the Property action classes. The truncation and cast behaviour stays as it is. This is a pure rename, so no new test is needed. The existing tests of Double-to-Integer and Double-to-Float conversion should still pass unchanged.